The floating overlay controller depends on a binding class from an unrelated package, which ties it to the wrong place in the project. It should use the overlay root view's own view binding. Code outside the controller also needs to read its bound views and whether it is shown.

Right now OverlayController imports OverlayBinding from the ads package and keeps both binding and shown as private Kotlin properties. The binding for overlay_root_view is now a plain Java class in the databinding package. It exposes root, cardView, imageButton and progress as public final fields. So the import needs to point there. Nothing else in this class should need to change for the import, as long as the field names match what the controller already uses. That is worth checking against each use site.

Other code, probably Java given the NotificationHelper style, needs direct access to binding and shown. I could add getters or an isShown() method. Marking them @JvmField instead exposes them as ordinary Java fields without accessors, matching the field style of the new binding class. The catch is that they become writable from outside. Callers that assign shown could get it out of sync with the window manager, so those call sites still need a look. A test should check that binding is null before the overlay is shown and set afterward, and that shown follows show and hide.